The storage event handler in the message screen compares transfer state and direction against bare numbers (1, 2, 3 for state, 0 for direction). Nobody reading it can tell which number means "done" or "failed", and the handler breaks silently if the SDK ever renumbers its values. The checks should use the SDK's own named meanings so the upload-success and failure handling is readable and stays correct.

The handler for `JCEvent.EventType.STORAGE` casts to `JCCcStorageEvent` and branches on `ev.item.getState()`. A state of 1 does nothing. A state of 2, combined with `getDirection() == 0`, builds the upload-ok and download-URI text, sends the file message and cancels the progress bar. A state of 3 only cancels the progress bar. These literals duplicate what the cloud SDK's `JCStorage` class probably already defines as named constants: transferring, ok and fail for state, upload for direction. I want to reference those constants instead of copying the values. Defining local constants in this activity would still go stale if the SDK changes its numbering.

Nothing about the behaviour should change. The branch structure, the progress-bar cancellation and the message sending all stay as they are. The only other edit this file needs is importing `com.zenrimex.cloud.JCStorage` alongside the existing `JCStorageItem` import. I still need to confirm that `ITEM_STATE_TRANSFERRING`, `ITEM_STATE_OK`, `ITEM_STATE_FAIL` and `DIRECTION_UPLOAD` exist on that class and equal 1, 2, 3 and 0. If they don't, this becomes a behaviour change. A test should feed storage events with each state, and with upload versus non-upload direction, and check that `sendFileMessage` runs only for a successful upload and that the progress bar is cancelled on success and on failure.